MainActivityContent, the main screen's content, is written against Compose's low-level calling convention. It takes a Composer and a changed-flags Int by hand, checks skipping, and passes magic group keys and bit flags. This is hard to read and breaks easily. It should be an ordinary composable function that shows the main content inside the themed surface, with the same behaviour.

Today the class extends Lambda and implements Function2 over Composer and Int. Its invoke tests the flags with (i and 11) != 2 or !composer.skipping. It then calls ThemeSurface with false, a ComposeUtils.composableLambda keyed -1252334568 that wraps MainContent(activity), and the literal arguments 48 and 1. Otherwise it calls skipToGroupEnd. The Compose compiler plugin produces all of this by itself, so writing it by hand only adds noise and risks passing wrong keys or flags. The new ThemeSurface takes elevated and a trailing @Composable content lambda.

So I will make invoke a @Composable operator with no parameters. It calls ThemeSurface(false) and invokes MainContent(activity) inside the content lambda, and the compiler handles skipping. I also swap the Composer import for Composable. Callers that now pass a Composer and an Int, probably a setContent call, need a look so they call the content as an ordinary composable. MainContent probably needs the same treatment. A check should confirm the screen still renders on the non-elevated background colour.